The battery-save screen and the battery-save popup load their lightning, save-line rotation and fade effects through `AnimationUtils.loadAnimation`. The IDs they pass are attribute IDs from an unrelated ads conversion-tracking package, not this app's animation resources. The battery-remain screen and popup do the same for their shake effect. These calls can fail at runtime with a resource lookup error, or play the wrong animation or fail the cast to `AlphaAnimation`. I want every one of these screens to play its own intended animation from the app's resources, so they open reliably and look as designed.

Every animation in the save screen's setup code, its finish handler and `setProgressAnim` is loaded through `AnimationUtils.loadAnimation` with a `com.google.ads.conversiontracking.R.attr.*` ID. The names used are `featureType`, `allowShortcuts`, `subsectionSeparator`, `indexPrefixes` and `paramName`. These are attribute IDs from another package, and nothing ties them to an anim resource. `loadAnimation` expects an anim resource ID. At best such an ID points at nothing, and the call throws when the screen is created. At worst it matches some other resource by accident. It is unclear why these references are here, but they are the cause of the problem. Four of the results are cast straight to `AlphaAnimation`, so a wrong resource could also fail at the cast.

The fix is to point each call at an animation resource that belongs to the app and is named for its role. `lightning_fade` is the looping fade on `ivLightning`. `save_line_rotate` is the rotation added to `animationSet`. `lightning_fade_end` is the fade that replaces the cancelled one. `battery_done_fade` runs after the drawable changes to `ico_battery_done`. `save_line_fade` is the fade `setProgressAnim` appends to the set. I could instead build `AlphaAnimation` and `RotateAnimation` objects in code. I prefer XML because the timings stay tunable without touching Java, and the existing structure (the field `alpha`, the shadowing local, the shared `AnimationSet`) keeps working unchanged. The popup view has identical code, and the battery-remain activity and popup load their shake the same broken way, so I fix all four files together rather than leaving copies that diverge.

The cast is the main edge case. Each of the four resources cast to `AlphaAnimation` must have an `<alpha>` root element, or loading throws a ClassCastException. `save_line_rotate` is held as a plain `Animation`, but it should be a `<rotate>` so the set does what the comments describe. I need to check that these anim files exist under `res/anim`, along with `shake`, and add any that are missing. Their durations and repeat settings need the same check: `setProgressAnim` relies on `alpha4` reaching its end to hide the line and cancel the set. An infinitely repeating fade there would never reach that point. I should also search the rest of the project for other `loadAnimation` calls that pass the same foreign attribute IDs.

A test should open each of the four screens and confirm that creation completes without a resource or cast exception. It should check that `ivLightning` is running an `AlphaAnimation` and `ivSaveLine` an `AnimationSet`. After the finish flow runs, it should confirm that `alpha4` ends, the save line is hidden, and the done drawable is shown with its fade.